The comment entries on comment-list display cards in an offer thread are typed as the XML DOM comment interface, not the app's comment model. Comments from the CMS can't be held or parsed as real comment data. They should use the project's comment API model so comment cards carry usable content.

In OfferThread, the comments display card holds a list of CommentData, and each pairs a `comment` with a User. The `comment` property is typed as `org.w3c.dom.Comment`. That is an XML DOM node interface. It probably got in through an auto-import that picked the wrong `Comment`. Nothing in this data model is a DOM node, so a JSON deserializer could not build one, and callers reading comment text would get DOM node methods, not the app's fields. The fix is to import `CommentApiModel` from the editorialthread model package and type the property with it. I would not define a new `Comment` type in this file, because the existing model already describes a comment from the API.

The property name stays `comment`, so construction by name still compiles. Any code that built or read CommentData with DOM-specific calls still needs a look. A test should deserialize a thread payload with a comments card and check that each CommentData holds a populated CommentApiModel next to its user.